Claim submission breaks or misbehaves in several ways. An outpatient claim or an early draft without stay or diagnosis dates fails outright. When an uploaded document or the generated claim form cannot be stored, the user still sees a success message. A customer with no email on file fails at the last step. Requests can name a policy or a draft claim that belongs to someone else. Concurrent submissions share date parsers. The redirect target is taken from the request as given. Submissions should succeed or fail honestly, stay within the user's own policies and drafts, and return to a portal page.

Today SubmitClaimAction keeps four SimpleDateFormat instances as fields: fmt, fmtCode, fmtDoc and fmtRLS. The command is one component serving every request, so concurrent submissions parse and format through the same mutable objects and can corrupt each other's dates. The simplest fix is to build the four formatters as locals at the top of doProcessAction. They are cheap to create, and a ThreadLocal or a switch to java.time would touch every call site for no gain here. ClaimFormPortlet has the same pattern with sdf and fmt in render, so it gets the same treatment.

The date handling assumes every date is filled in. dateInpatience, diagnosisDate and dateOutInpatience go straight into fmt.parse when the claim is populated, and the first and last go in again for the downstream call that takes policyNo, planCode and "IDR". fromDate is parsed twice: once in the log line and once in the getDuplicateClaims call. An outpatient claim has no stay, and a draft may not have a diagnosis date yet, so an empty string throws ParseException and the whole submission lands in the catch. I'll parse each value only when Validator.isNotNull says it has content and pass null otherwise. The log line can print the raw fromDate string, since parsing it there adds nothing and can throw. Whether getDuplicateClaims copes with a null date still needs a look. ClaimFormPortlet also formats getInsuredDob without a check, so a draft saved without a date of birth would break its page. It needs the same guard.

Several catch blocks around file saving are empty, and one only logs the message. The block that stores the claim-form PDF and sets setPdfFileId swallows everything. As a result a document that cannot be stored, for example one whose name is too long for a document-library title, just disappears, and the user gets "success-save-draft" anyway. These blocks should log with the stack trace and rethrow. That lets the outer catch send the user back with "failed-claim". I prefer failing the request to skipping the file quietly, because a claim missing its documents is worse than a retry.

Ownership is never checked. After the XSS check I'll require that policyNo appears in LoyaltyLocalServiceUtil.getPolicyByUsername for the user's screen name. When a claimNo is given, the claim found by findByClaimNo must have getCreateBy equal to the user's id. SubmitFormAction needs the same policy check, and ClaimFormPortlet should only build the form when the policy is the user's. The customer email is built from the loyalty account even when that account has no email, and an empty address makes the final send fail after the claim is already stored. So the email is only sent when there is an address.

The redirect parameter is used exactly as received. Passing it through PortalUtil.escapeRedirect keeps it on the portal. That can return null, so the error path falls back to PortalUtil.getPortalURL when the escaped value is empty. SubmitFormAction redirects the same way for an existing draft and gets the same treatment. Its catch also only logs, so it should add a "failed-claim" error message for the user.

Tests should cover these cases. A document with a very long file name should produce "failed-claim" and no "success-save-draft", both on a new draft and when resubmitting an existing draft. An outpatient draft with empty stay, diagnosis and birth dates should save, and its page should still open. An outpatient SUBMIT without those dates should reach "/success-claim". Ideally there would also be cases for another user's policy or claim number, and for a redirect pointing off the portal.